In two request methods of StorageUnitAPIClient, the code that attaches the object GUID and builds the network-failure IOException carries single-use temporaries: a local id that is read and then fetched again from the address, and an aux_error string that exists only to be thrown. This is pointless noise in long methods. I want these spots simplified with no change in behaviour: the same GUID rule and the same error message text.

Today both request paths get a StubContainer from getStub(), take its stub, and store stubContainer.getAddress().getId() in a local called id. They check id for null and then, inside the branch, call getAddress().getId() a second time to pass to builder.setObjectGuid. So the local is used only in the null check and adds nothing. In the error handling of the same two methods, when sError is null the code builds "error=" + status + " desc=NETWORK_EXCEPTION" into aux_error and throws an IOException with it on the next line.

I plan to drop both temporaries. The null check will call getAddress().getId() directly, and the message expression will go straight into the IOException constructor. I could instead keep id and pass it to setObjectGuid, which avoids the second call. That is arguably nicer, but I want to keep the current pattern and only remove the extra name. The getter chain still runs twice only on the non-null path, and once otherwise, just as before. It probably just returns a field, but I should confirm getId has no side effects and returns the same value each time. The comment about sending the GUID only when an id exists still holds and stays.

Nothing else should change. Existing tests should still pass unchanged. If there is a test, it should check two things: the GUID is set only when the address id is non-null, and a failure with a null sError produces the exact "error=<status> desc=NETWORK_EXCEPTION" message.